The script runner has accumulated throwaway locals that make it harder to read. Some hold a value for one line only. Some alias a variable that is already in scope, such as a second `weapon2` that just copies `weapon`. One is declared and never used, `unusedTarget`. In the weapon-equip branches a single variable serves both as the previously equipped item and as the new weapon, which invites mistakes when the code is edited. I want these spots tidied so that each value has one clear name. Behaviour must stay exactly the same: the same reads from the script stream, in the same order, with the same effects.

The script runner has many small handlers that read an operand and pass it on. `showDialogText` reads a UTF string, puts `GameState.screen` into a local `view`, and calls `showDialog`. `setHintDone` and `setScreenShake` each read a boolean into a local and then assign it or pass it to `GameState.screen`. `refreshStates` declares `Object unusedTarget = null` and never touches it. None of these locals does anything. They only make the reader trace one more name.

The equip logic in the item-use switch is the more serious case. In several branches, `Item weapon2 = weapon;` is followed by `weapon2.applyStatDeltas();`. In the replace paths for slots 0 and 1, `weapon2` first holds `equip[0]` or `equip[1]` so the old item's stats can be reverted. It is then reassigned to `weapon` so the new item's deltas can be applied. One name stands for two different items within a few lines. Someone who reorders or extends that block could easily revert or apply the wrong item.

My fix is to inline the single-use locals and give the old item its own name, `previous`. Its null check and `revertStats` call stay as they are, and the new item's deltas are applied directly on `weapon`. I considered keeping an alias and renaming it, but `weapon` is already in scope and is the item stored into the slot, so a second name for it adds nothing. For the other handlers, inlining the read into the call or assignment is the clearest form.

The main thing to get right is evaluation order. In `showDialogText` the string is read before `GameState.screen` is fetched, and inlining keeps that order. That only matters if reading from `reader` can change `GameState.screen`, which it probably cannot. I will still check `reader.readUtf` to be sure. `setHintDone` and `setScreenShake` keep exactly one read each, so the stream position after each handler is unchanged. That matters because later commands and the skip logic depend on it. In the equip branches I must keep the order: revert the previous item, store the new one into `player.equipped`, apply its deltas, then call `player.recalculate()`. The null guard on the previous item must also stay, because an empty slot is a normal state.

Other files carry the same habit. There are single-use locals in `GameView`'s fade loops and visit counter, and in its finisher attack calculation. `SmsShopScreen` has unused placeholders, an unused `numRecords`, and an unused `hasExtra`. `Monster` has a `walkable` flag and an `equipped` array alias. Those are being tidied with the same rule: keep each read or call, and keep its order. In the fade loops, the masked value has to be written back before the alpha is OR'd in, so each element still ends up with its low 24 bits plus the new alpha byte.

A test should run a script that covers dialog, hint, shake and state-refresh commands in sequence. It should then assert that the stream position and the resulting screen state match what the current code produces. For equipping, it should equip a weapon into an empty slot 0 and into an occupied one. It should check that the old item's stats are reverted exactly once, that the new item's deltas are applied exactly once, and that the player's recalculated stats are unchanged from the current behaviour. The same checks should be repeated for slots 1, 2 and 3, including the tutorial paths.